The Mine screen footer always shows "v2.1.36", whatever build is installed. The update dialog's "当前版本 2.1.36" is fixed the same way. Both should show the installed app's real version, so users and support see the truth and the label doesn't drift after each release.

Right now MineListItem renders a literal "v2.1.36" in the footer caption. It is a hand-maintained copy of the version that nothing ties to the build, so any release that forgets to edit it shows a wrong number. The real source of truth is the package's versionName. I can read that inside the composable through LocalContext.current, its packageManager and getPackageInfo(packageName, 0). A constant is the other option, but it needs the same manual bump and fixes nothing. The update dialog's "当前版本" text has the same problem and gets the same treatment, so the two screens agree.

versionName is nullable, so a missing name would render as "vnull"; that seems acceptable for a real install. A test should set versionName to something other than 2.1.36 through Robolectric's shadow package manager, for example "2.1.35". It should then check that the update dialog shows "当前版本 2.1.35" and that scrolling the list reaches "v2.1.35".